Our alert dialogs pick their theme through a bare numeric resource ID. When resources are regenerated or reordered, that number can silently point at the wrong style or at nothing at all. Every dialog should reliably keep using the app's coach dialog theme.

In MockSessionClickListener, the scoring dialog is built with AlertDialog.Builder(this$0, 2131755555). The same literal is passed in ScoreDialogListener's completion dialog, SettingsButtonAction's clear-data confirmation, MainActivity.showPickerDialog and DeleteAnswerClickListener. Nothing ties that number to a style. If the R class is regenerated, the ID can drift, and the builder will quietly theme the dialog with whatever now sits at that slot. The intended style is the coach dialog style, R.style.CoachDialog, so I'll reference it by name and import com.valnetia.interviewcoachpro.R where it isn't already imported. MainActivity probably lives in that package and needs no import.

I'm fixing every occurrence together rather than only this listener. A single leftover literal would reintroduce the same drift. Titles, items, listeners and cancelability stay exactly as they are. Before this lands, I'll check that CoachDialog exists in the styles resources and is what 2131755555 currently maps to, so there's no visual change. A check should assert that each dialog's theme resolves to R.style.CoachDialog, and that no numeric resource literals remain.